When a user leaves the pattern-setup screen to grant the required access permission and then comes back, the screen does not pick up the new permission and the pattern drawing setup never starts. Separately, the debug log writes out the full pattern being drawn, which exposes the user's unlock pattern in logs. Both should be fixed.

Right now `checkPatternStatus()` runs only from the creation path. If access isn't granted at that point, the user goes off to grant it and then returns, and the activity comes back through `onRestart` with no listener attached. So I'll override `onRestart` and call `checkPatternStatus()` again. I'll guard that call on `mPatternLockViewListener == null && isAccessGranted()` so it only happens when setup hasn't occurred yet and the permission is now present. That avoids rebuilding the listener or resetting a half-drawn pattern every time the screen comes back from the background. I'm assuming `checkPatternStatus()` is what assigns `mPatternLockViewListener`, but I still need to confirm that, or the guard won't hold.

In `onProgress` and `onComplete`, the log currently prints `PatternLockUtils.patternToString` of the dots, which is the actual pattern. I'll log only the dot count (`size()`) instead. The length check in `onComplete` still uses `patternToString(...).length() < 4`, and I'll leave it alone. A test should check two things: returning with access granted sets up the pattern view exactly once, and no log line contains the pattern string.